On Android N and later, the network reachability module registers a default network callback with the ConnectivityManager and never unregisters it. When the activity is destroyed, the callback is left behind and keeps a reference to the module. Calling init a second time adds another registration on top of the first. Whatever init registers should be released when the activity goes away, and a repeated init should replace the earlier registration instead of adding to it.

At present the constructor adds an onDestroy handler only when SDK_INT is below N, and that handler unregisters only the broadcast receiver. On N and above, initialize calls registerDefaultNetworkCallback and nothing undoes it, so the ConnectivityManager holds the callback past the activity's life. A second initialize registers again on top of the first. I will install the onDestroy handler on every version and give both the callback path and the receiver path a single cleanup routine. I will track the callback registration with a flag, because networkCallback is probably a long-lived field and a null check would not tell me whether it is registered. The cleanup nulls the receiver after unregistering it, and initialize calls the cleanup before it registers anything, so a re-init swaps the registration and onDestroy after a cleanup does nothing.

The cleanup uses manager, which stays null until initialize runs. Guarding the callback branch with the flag means a destroy without init does nothing. In the existing reachability test I will keep the ActivityController, destroy it after the callbacks are delivered, and assert that the ShadowConnectivityManager's network callbacks are empty.